getHash, which derives a client hash from a salted, lowercased client name, calls into the krypto library through unclear single-letter names. That is hard to read and likely to break on a library update. It should use the library's documented SHA-256 and hex API and return the same hash as today.

Today getHash builds a string from a salt placeholder plus the lowercased client name and encodes it to UTF-8 bytes. It then passes those bytes to f.a and the result to com.soywiz.krypto.a.b. I take those to be a SHA-256 digest and a hex encoding, but the names say nothing, and they are probably not a stable part of the library's surface. A dependency bump could rename or remove them without warning. I'll switch to SHA256.digest(clientBytes).hex and return that directly, which drops the temporary clientHash variable.

I'm keeping the salt, the lowercasing and the UTF-8 encoding exactly as they are, because existing hashes must not shift. The one real risk is the format of the hex output: its case and whether it has any separators must match what a.b produced. A test should pin getHash for a fixed client name to a known expected string, and should also check that names differing only in case give equal hashes. I still need to check the build file, in case the krypto dependency version or the other imports need adjusting.